The WebSocket message handler still builds incoming consultant messages using the old ChatMessage parameter names for the time and the media URL, so it no longer matches the message model and the app fails to compile. Incoming text, image and file messages must build again, keeping their current content.

Right now WebSocketMessageHandler creates a ChatMessage for each incoming text, image or file message and passes `time = System.currentTimeMillis()`, plus `imageUrl` for images and files. ChatMessage probably now uses `timestamp` and `mediaPath` in place of those. MessageConverter is moving to the new names too, so the handler is a straggler left on the old ones. The fix is to rename the named arguments in the three constructors. I keep the values the same: the image URL stays as both the content and the `mediaPath`, and the file message keeps `fileName` as its content and `fileUrl` as its `mediaPath`.

The history adapter and header are being renamed at the same time, but that work happens elsewhere. The adapter and any view that reads the message should be checked so they read `mediaPath` and `timestamp`. A test should push text, image and file frames through the handler. It should then check that the message added to the adapter has the right type, content and `mediaPath`, and a current timestamp.